The phone walk-through test snapshots each main tab but never reaches the find tab's second page, which users get to by swiping. That page can regress without notice. The walk should also capture that page as its own named snapshot.

Today the walk in PhoneWalkTest loops over the tabs, touches each one and calls check(main, "tab" + (i + 1)). That covers only the first page of every tab. The find tab, the third entry in tabs, holds a pager whose second page users reach only by swiping, so no snapshot ever covers it. I want to extend the walk right after the loop: touch tabs[2] again, move the pager to its second page, and check under a new name, "tab3-page2".

A real swipe gesture under Robolectric would be fragile, so I'll drive FindFt's viewPager directly with setCurrentItem(1, false). Passing false skips the scroll animation, so the page is settled before the snapshot is taken. This relies on the fragment helper returning the live FindFt attached to main. It also needs viewPager to be reachable from the test, which is probably already the case but is worth a quick look. The only other change is the import for FindFt. The test pins down that the second page renders and matches its stored snapshot.